CancelledException is imported from several different packages across the imaging code: exceptions, threading, cancellation, l52k. So cancellation handling doesn't line up. This WebP decoder file should use the one shared CancelledException type that its sibling decoders agree on, so a cancelled decode is raised and caught consistently everywhere.

Right now this file imports CancelledException from the internal exceptions package. Other files in the imaging code pull a class of the same name from threading, cancellation or l52k. CancellationToken and TokenFactory are sometimes taken from cancellation, tasks or l59v, not threading. With several distinct types sharing one name, a catch clause written for one never sees a throw of another. Cancellation can then slip through as an unexpected exception. The fix is to point every file at one home, the errors package, and keep the token types in threading. The threading package is already used here for CancellationToken.

For this file, only the CancelledException import moves; the threading import for CancellationToken stays. I still need to check that every file in the project throws and catches the errors-package type. I also need to check that the old duplicates are not still referenced elsewhere. A test should cancel a WebP decode through the token and assert that the errors-package CancelledException is what surfaces.